The zap-list row class holds the list of media items in a field with a cryptic two-letter name, `zl`, and its doc comment refers to that name. Give it a descriptive name so the class reads clearly and is easier to maintain.

QueueItemRow takes the zap list as a private constructor property called `zl`. Its `invoke` indexes into it to get the item for a row, and the KDoc states the precondition that index must be below `zl.size`. The name says nothing about what the list is. The class comment calls it the zap list, so I rename it to `zapList`. The other files in the same cleanup follow the same idea: `other` becomes `channel`, and fully qualified types become imports.

This is a pure rename. Behaviour is unchanged: the lookup of `zapList[index]`, the `curIdx` comparison, and the rule that only the current row takes listFocus all stay the same. I also update the KDoc so the precondition names the new field. The property is private, but call sites that pass it by the named argument `zl =` would stop compiling, so I still need to search for constructor uses. No new test is needed. The existing build and any UI tests for the zap list should just keep passing.